The friend local data source for the quicksnap audience editor, and other coroutine-based classes, declare their suspending methods with the unclear types `_5VR` and `_1XI`. In practice these are the standard Kotlin continuation and `COROUTINE_SUSPENDED` marker, but readers cannot tell that from the names. The class comment also repeats these opaque names. I want the signatures, locals and comments to use the standard Kotlin coroutine type names, so the suspend machinery is recognizable at a glance. Behavior must stay exactly the same, and every file that shares these signatures must still line up.

Every public method of `MsgrQuicksnapFriendLocalDataSource` except `isFriendsSyncReady` is a hand-written suspend state machine. This covers `readFriendsWithRetry`, `fetchAudiences`, `fetchAudiencesForIds`, `fetchEligibleAudiencesForIds` and `hasFriends`. Each takes a `_5VR continuation` parameter. It either reuses that continuation or wraps it in its own continuation class, reads `result` and a label or state, and compares against `_1XI.COROUTINE_SUSPENDED` to decide whether to hand suspension back to the caller. The class comment explains the scheme in exactly those terms, including "takes a _5VR continuation" and "returns _1XI.COROUTINE_SUSPENDED". A reader has to already know what those two names mean before the explanation helps.

From how they are used, `_5VR` is the continuation passed through every suspend call, and `_1XI` is the enum that carries `COROUTINE_SUSPENDED`. That usage points to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other classes that share this pattern, such as the homebase create view model lambda, `HomebaseSuspendLambda` and `NotesNuxController`, are being moved to the same two types at the same time. The cause is therefore not a bug but readability: the coroutine plumbing is hidden behind names that say nothing.

My approach is to switch the imports to the Kotlin types and replace them everywhere they appear. That covers the parameter types of the five suspending methods, each local `coroutineSingletons` declaration and its initializer, and the two mentions in the class comment. I considered keeping the old names and adding explanatory comments at each use, but that leaves the code inconsistent with the classes being converted alongside it. It also adds noise that falls out of date the moment anyone touches a signature. I am also leaving `_361` alone here, including the `_361.A00` fallback that `fetchAudiencesForIds` documents. Its meaning is still unclear to me, and guessing at it would widen the scope beyond the two coroutine types.

The risky part is that this is a signature change, not just a rename. Any caller that passes a continuation into these methods now has to produce a `Continuation`. The same goes for the continuation wrappers constructed here: `FriendLocalContinuation`, `FriendsFeedDispatchContinuation`, `FeatureSuspendContinuation` and `FriendCheckContinuation`. Each must be assignable to `Continuation` for the `instanceof` checks and the reuse paths to type-check. They probably already sit on a base that implements the standard interface, but I still need to check that, and search for every caller of the five methods. `Continuation` is generic and I am using it raw, as the existing code did with `_5VR`. That matches the current style and avoids pretending to know each method's result type.

Semantically nothing should move. The tag checks (1, 2, 12, 18, 19), the `0x80000000` resumption bit, and the retry behavior described as up to three attempts with a 200 ms pause are untouched by this edit. `COROUTINE_SUSPENDED` should still be the same singleton the runtime hands back, so the suspension checks keep working by identity. One subtlety is the case where `_1XI` and `CoroutineSingletons` were not literally the same class. In that case the comparison would silently stop matching and suspended calls would look completed. That is the assumption I most want confirmed.

For testing, compiling the whole project is the first gate, since mismatched signatures show up there. Beyond that, a test should drive `hasFriends` or `fetchAudiences` against a friends reader whose `ServiceCall` does not complete immediately. It should assert that the first call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and that resuming the continuation yields the final result. A companion case where every read fails in `readFriendsWithRetry` would pin down that `fetchAudiences` still ends in null after the retries.